The save-image path in the picture viewer's click listener is hard to read and depends on a set of in-house wrapper helpers for permission checks, rationale checks and an SDK-level test. It also uses bare string literals and magic numbers for permission names, API levels and the settings intent action. One condition contains a comparison of two different permission names that is always true, so it only adds noise. The wanted outcome is storage-permission handling that reads plainly, relies on the standard AndroidX and platform APIs, and behaves exactly as it does now when the user taps save.

Right now, when the save button is tapped and the activity holds a bitmap, the listener treats storage access as granted on API 29 and up. Below that, it asks PermissionCompat.checkPermission whether WRITE_EXTERNAL_STORAGE returns 0. If the permission is missing, it enters a branch guarded by a compound test: MediaStoreUtil.checkSdkLevel() or a TextUtils.equals comparing "android.permission.POST_NOTIFICATIONS" with "android.permission.WRITE_EXTERNAL_STORAGE", combined with SDK_INT >= 23. The two strings always differ, so the parenthesised part is always true and only the API 23 check matters. Inside that branch, RationaleCompat.shouldShowRationale decides what happens next. With no rationale due, it requests the permission under code 6969. Otherwise it opens the app details settings screen, and any exception there is swallowed. Below API 23 it requests directly with the same code.

The problem is readability and needless indirection, not behaviour. The wrapper classes probably just forward to the platform or AndroidX calls. The literal strings and numbers (29, 23, 0, the intent action) hide what they mean. The same cleanup is going on in related code, such as replacing the locale-list holder with LocaleListCompat and named PackageManager constants in the locale sync task, and dropping a URL join helper for plain concatenation. So I want this file to follow the same direction.

I'll switch to ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, and to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. Permission names become Manifest.permission.WRITE_EXTERNAL_STORAGE, the API checks use Build.VERSION_CODES.Q and M, and the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The always-true clause can go entirely. Dropping it also drops the MediaStoreUtil and TextUtils dependencies here. I'd rather do that than keep a simplified version of the wrapper call, because the wrapper's result never affected the outcome. I'm deliberately keeping the control flow as it is: the 6969 request code, and opening settings when a rationale is due. Changing either would alter user-visible behaviour, which is outside this cleanup.

Edge cases stay the same. On API 29+ save runs without any check. Between 23 and 28 the rationale decides between requesting and opening settings. Below 23 the request fallback remains, though ActivityCompat handles old devices anyway. Whatever handles the result for request code 6969 must still match, so the code stays literal. The imports for PermissionCompat, RationaleCompat and MediaStoreUtil go away. Whether those classes have other callers, or can be deleted, still needs a look across the project. The androidx.core dependency should already be present, given AppCompat usage elsewhere, but I'll confirm it.

A test should pin down the three paths on a pre-Q configuration. With permission granted, saveImage is called. With permission denied and no rationale, a request goes out with code 6969 for WRITE_EXTERNAL_STORAGE. With a rationale due, an intent with the app-details settings action and a "package:" URI for the app is started. On Q and above, saveImage should run with no permission query. A null bitmap should do nothing.